After the EPG merge finishes fetching, the grid is not refreshed. Its window start does not move to the new fetch start, the width and header scroll are not adjusted, no scroll is scheduled when new items arrive, and the loading flag stays set. The main-thread refresh step should actually run whenever a merge completes. It should still clear loading last, after width and scroll have settled, and scroll only when items were added. Today the grid looks stuck loading with stale contents.

Right now `ChannelRowScrollCoroutine` is written as a suspend-lambda object. It extends `a13(2, completion)`, implements `uq0`, and carries a `label`, `create`, `invoke` and `invokeSuspend`. The real work lives in `invokeSuspend`: it sets `windowStart`, computes `neededExtra` from density, walks `rowsByChannel` for the largest focus index, fixes the header scroll, updates the dummy width, calls `scheduleScrollTo(-1)` when `newItemsAdded.element` is set, and clears `loading` last. But `epgMergeSuspendLambda` only constructs the object inside `withContext(Dispatchers.Main)` and never invokes it. Construction alone does nothing, so none of that refresh happens.

The body never suspends, and its own comment says any label other than 0 is rejected. So I'd drop the coroutine scaffolding and turn this into a plain class with a `run()` method. The caller is already on the main dispatcher and only has to call `run()`. I could instead keep the lambda and have the caller go through `invoke` with a completion object, but that keeps the unused label state, the unit return value and the `bx1.f1(result)` call for no benefit. The flag also becomes a plain `Boolean` in place of the mutable `hf2` holder, because nothing writes it after construction. I still need to confirm that `epgChanged` at the call site is a Boolean, and check for any other place that builds this class with a holder or completion. With typed rows, `rowsByChannel` needs a map cast and the values an unchecked cast to `List<EpgEntry>` for `indexAtFocus`.

Tests should pin down the following:
- After a merge, `windowStart` equals the fetch start and `loading` is false.
- `scheduleScrollTo(-1)` fires only when the flag is true.
- Empty row lists are skipped when computing the maximum extra.
- At density 2.0 the needed extra is 492, since each term is truncated separately.